Unescaping the parsed concatenated record text goes wrong when an escaped backslash is followed by `n`, `r` or a quote. For example, `\\n` becomes a backslash plus a newline instead of a literal backslash and `n`. Decoding should read each escape sequence exactly once, left to right.

After the separator-collapsing loop, the method reverses JSON-style escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and finally the doubled backslash. Because each call scans the whole string on its own, the earlier ones can grab the second half of a doubled backslash. Text holding an escaped backslash followed by `n` loses its meaning: the `\n` pass fires on it before the `\\` pass runs. Reordering the calls cannot fix this. Putting `\\` first simply creates new `\n` pairs for the later passes to consume. Only a single scan that consumes each escape as it meets it gives the right result.

The project probably already has a left-to-right unescape routine on `ExclusionCodeClass`, so I reuse it rather than write a second one. I still need to confirm that it handles the same four escapes and check what it does with unknown escapes and with a lone trailing backslash. Tests should cover `\\n`, `\\"`, a plain `\n`, and a trailing backslash.